There is no test today for the audio download path: downloading a track from the player, seeing it in download management, playing it from the local file and deleting it. The test helpers cannot set this up. Permission requests have nothing to attach to under Robolectric, and the offline player never lets the screen settle. We want helpers that let such a test run.

The shared helpers in HomeTests start screens with `start`, which drives an ActivityController through the whole lifecycle and shows the window. Showing runs the looper until it is idle. The offline player starts its track with no server in between, and probably keeps posting progress updates, so the looper never goes idle and the test hangs. I'll add a `startUnshown` variant. It still registers the controller in `activities` so cleanup finishes it. It runs create, start, postCreate and resume but never visible. I won't reuse `startWaiting`, which only wraps `start` in the server lock.

The download flow asks for storage permission through utilcodex. That request attaches to utilcodex's list of open screens, and that list is only set up once the library is initialised. Robolectric creates no manifest providers on its own. So I'll build `UtilsFileProvider` with the app's fileprovider authority and grantUriPermissions set, which starts utilcodex for the test application.

The test should cover the whole flow. It downloads, checks that the audio row is listed and that playback uses the local file, then deletes it. Audio rows in DownloadMangerFragment also need to stay unmerged, so each row keeps its own record id for deletion.